The submit presenter for finance records, like several sibling finance presenters, does not build. It imports its view interface from a location where it apparently no longer lives. It also ties its two requests, image upload and record submission, to the activity lifecycle through an unclear `injectComponent` call with an `a_2.DESTROY` value. The presenter should compile again and keep the same behaviour: requests stop when the activity is destroyed. Its lifecycle binding should also match the standard RxLifecycle style that `FinanceApprovalPresenter` already uses. Until this is fixed, image upload and submit are unusable.

Right now `SubmitPresenter` imports `ImgPostView` from the top-level `contract` package. In both `uploadImages` and `submit` it composes the observable with `((AbstractBaseActivity) context).injectComponent(com.trello.rxlifecycle2.android.a_2.DESTROY)`. That name and that enum are unclear. Meanwhile `FinanceApprovalPresenter` already uses `bindUntilEvent(ActivityEvent.DESTROY)` from RxLifecycle on the same base activity. I need to confirm that `AbstractBaseActivity` actually exposes `bindUntilEvent` taking an `ActivityEvent`. The view interfaces probably belong nested inside `FinanceContract`, which is where the sibling presenters point.

The fix is to import `FinanceContract.ImgPostView` and call `bindUntilEvent(com.trello.rxlifecycle2.android.ActivityEvent.DESTROY)` in both chains. I could add a new adapter method that reproduces `injectComponent` on the base activity. I'd rather not: the standard RxLifecycle API is already in use elsewhere and expresses the intent directly, which is to dispose the subscription when the activity is destroyed. Nothing else in the chains changes. `RxSchedulers.applySchedulers()` still runs first, and the `LoadingObserver` keeps its "图片上传中..." and "提交中..." messages. The unchecked cast of `context` to `AbstractBaseActivity` also stays, so a non-activity context would still fail at that cast.

The same pattern has to be fixed in `ApprovalCodePresenter`, `ApprovalPresenter` and probably other finance presenters, each with its own nested view import. A test should check that every presenter compiles against the nested interfaces. It should also check that destroying the activity mid-request disposes the upload or submit subscription, so the view gets no callback afterwards.